The hand hit-rectangle and HandY in Touch flip the grid's downward y axis by subtracting from a hard-coded 480. The rest of the expression already scales by the screen height, so on any display whose height isn't 480 the hand position and its rectangle land in the wrong place. The flip should follow the configured screen height, matching the rest of the coordinate conversion.

Right now the hand block's x is scaled from grid units with Res.SCR_WIDTH / BLOCK_WIDTH. Its y is scaled with Res.SCR_HEIGHT / BLOCK_HEIGHT and then subtracted from a literal 480 to turn the downward grid axis into an upward one. The same 480 appears in HandY, hr.top and hr.bottom. That only works when SCR_HEIGHT is 480. Otherwise the scaled value and the flip origin disagree, so the point and rectangle shift vertically by the difference. The fix is to flip against Res.SCR_HEIGHT in all three places and to update the comment so it no longer names 480. Alongside this, other classes are replacing pixel literals with GameConfig constants. I considered a GameConfig constant here too, but the scale factor in this expression already reads Res.SCR_HEIGHT, so using that same value keeps the flip consistent by construction.

hr.top comes from z.u and hr.bottom from z.d. Their relative order depends on the grid convention, and the fix doesn't change that ordering. A test should set SCR_HEIGHT to something other than 480 and check that a block at grid y 0 maps to HandY equal to the screen height. It should also check that a block at grid y BLOCK_HEIGHT maps to 0 for HandY and for the rectangle edges.